Toasts in the work-experience edit screen, and in several other activities, pass a bare 0 or 1 as the duration. The result is correct, but a reader can't tell what 0 means without knowing the Toast API. Lint tools also flag these calls because the duration argument is expected to be one of Toast's named constants. I'd like every toast in these screens to state its duration explicitly, while keeping exactly the same on-screen behaviour.

In Personal3ExperEditActivity, the save path validates each work-experience entry. It shows "时间为空" when the timestamp is 0, "地址为空" for an empty address and "职位为空" for an empty dept, then returns. The network callback shows "修改成功" when the return code is 1 and "失败" in err. Every one of these calls passes 0 as the Toast duration. In the Android API that int is a duration flag where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the behaviour is right today and only readability suffers. Personal4PwdActivity even carries a comment explaining that 0 equals LENGTH_SHORT. A named constant makes that comment unnecessary, so I'll drop it when I touch that file.

The fix is to replace each literal with Toast.LENGTH_SHORT where it was 0 and Toast.LENGTH_LONG where it was 1. I'm not changing any duration, because the aim is intent, not behaviour. The same pattern appears in PersonalMainActivity, RegisterStep3Activity (which uses 1 for the landscape-photo hint and the missing SD card message), Personal4PwdActivity and RegisterMainActivity, so I'll change them all together for consistency. I considered a small helper to wrap the toast calls, but that would change every call site's shape and go further than this cleanup needs. The validation order, the early returns and the success handling all stay as they are. A test only needs to confirm that each message still appears with its previous short or long duration. Lint should no longer flag these calls.